Right now the only way to silence a logging facility in the journal logger is to raise its logger's level. Operators need to turn off a noisy facility completely at runtime, without disturbing level settings. A disabled facility should write nothing, whatever the message level.

Today JournalLogger.log gets the facility's logger and writes the message whenever logger.isEnabledFor(level) is true, so the level is the only gate. I want a per-facility on/off switch that sits on top of that check. The facility metadata is FacilityInfo, looked up by id, and it can carry the flag. Setting a logger's level to OFF is the obvious alternative, but it would wipe out whatever level was configured, and re-enabling would have to guess the old value. The facility descriptions also have to exist before any lookup, so I set them up during initialization, just before initialized is set to true.

Negative facility ids have no FacilityInfo, and a lookup may probably return null for an unknown id. Both cases must log exactly as they do today. A test should disable one facility and confirm nothing is written at any level, including for Throwable arguments. It should then re-enable it and confirm the logger's level filtering is unchanged. FacilityInfo still needs the enable/disable methods and initFacilityDescriptions.